The Robolectric tests for the error observers and the login gate each bring up MMKV, the utilities and the router by hand, and each forces the router's static context onto its own Application by reflection. Robolectric creates a new Application for every test, but the router stays static and is never released, so one test can leak state into the next. I want the tests to share one way of starting the app and to release the router after every test.

Right now ApiErrorObserverTest has a package-level helper, routeFrom, that calls RouterManager.init and then sets _ARouter's static mContext to the current Application by reflection. Its setUp also calls MMKV.initialize and Utils.init. LoginRedirectTest, ApiErrorSubscriberTest and LoginHelperTest each carry their own copy of the same sequence, and LoginHelperTest leaves out Utils.init. None of these tests tears the router down. ARouter is static and survives across tests while Robolectric hands out a fresh Application each time, which is why the reflection hack exists at all. The newer CRM tests that start a backend are probably hit by the same leftover router.

I'll put start and stop in one shared test class in the login package that all four tests use. Start initializes MMKV and Utils, opens ARouter debug and calls RouterManager.init. It still repoints mContext, because a router left running by another test would otherwise keep that test's Application. Stop calls ARouter.getInstance().destroy() and swallows InitException when the router was never started. I prefer a shared helper to a base class or a JUnit rule: two of the tests already have their own @After methods for EventBus unregistering, and a plain static call fits next to those. In ApiErrorObserverTest this means dropping routeFrom, the reflection imports and RouterManager, and adding an @After tearDown. The existing assertions on logout and on Me or login navigation should still pass whatever order the tests run in.